In ArchivingStatusFragment, the landscape check compares the configuration's orientation to the bare number 2. A reader has to already know that 2 means landscape, and the nearby comment is the only hint. The check should spell out its meaning directly, and the layout behaviour should stay exactly as it is.

When the view is created, the fragment reads the orientation from chatActivity's resources and compares it to the literal 2. If it matches, it takes the container's RelativeLayout.LayoutParams and reads the display metrics, so that in landscape the container spans the screen width minus a 48dp margin. The code works, but the magic number hides the intent. Anyone checking whether the branch is right has to look up that 2 is the landscape value.

I will compare against Configuration.ORIENTATION_LANDSCAPE, which means adding the android.content.res.Configuration import. The constant's value is 2, so the comparison is unchanged and the code just names what it tests. I'm not switching to a resource-qualifier layout, and I'm not using the Configuration reference passed into onConfigurationChanged instead. Either would change behaviour, and all I want here is readability. Nothing else needs to change, and the layout in both orientations should stay as it is now.